Every Robolectric test class in the app's test suite repeats the same boilerplate: a static content-server field, a @BeforeClass method that starts it and an @AfterClass method that stops it. This duplication should go away. New tests would then get the server without copying it, and the setup would live in one place.

Today ArticleTest, like FeedTest, CommentsTest, MenuSearchTest, NextArticleTest, GalleryTest, StatsTest and DialogsTest, declares its own private static ContentServer. It starts the server in startServer with ContentServer.start() and stops it in stopServer. The copies match, so each class carries the same lifecycle code and its own JUnit and host imports. I want one abstract base in redshift.closer that holds a protected static server field and the @BeforeClass/@AfterClass pair. Each test class then extends it. JUnit 4 runs a superclass's public static @BeforeClass and @AfterClass methods for each subclass, so the server still starts once per test class. I choose inheritance over a shared @ClassRule because the classes already reach the server as a static field. Keeping the field protected and static means code that uses server probably compiles without edits.

Each subclass must drop its own startServer/stopServer methods. Otherwise they would hide the base ones, so only the subclass copies would run and the lifecycle could differ between classes. They also drop their now-unused imports. ArticleTest keeps its own static opened Intent and its @Config(application = App.class). Any test class not yet converted still needs a look. Running the whole suite is enough to confirm the lifecycle still works, because a server that is never started would make every network-backed test fail.